Tapping a `<link>` tag in markdown text doesn't give the click listener the link's id. The link's target comes from `route`, `routing` or `url`, so an `id` attribute is ignored. Links should be keyed by `id`, as user and topic tags are, so callers can tell which item was tapped.

Today the tokenizer's tag switch builds a link from first(a, "route", "routing", "url"), while the "topic" case already passes a.get("id") to the factory. A markup like `<link id="42" route="app://shop">` therefore hands the factory a route string, and the id is dropped. My fix is to read the id attribute for links and pass it to factory.link, dropping the route fallbacks. I'm not keeping first() with "id" as one more fallback, because then a tag carrying both attributes would still resolve inconsistently. Routing stays with highlight, whose default case still reads routing/route. I also need to update the class javadoc so it documents `<link id color>`.

I still need to check what factory.link does with the value. The new test expects the tapped event to carry the id as an integer user id. It also expects the inner text as the name, arriving through onUserLongClick. Non-numeric or missing ids probably need a look in the factory. The test should render a link with both id and route and confirm there is exactly one ClickableSpan. Clicking it should deliver 42 and "the shop".